Course reading progress is wrong on any screen whose density is not 3. The page reports its height in CSS pixels, but the app treats it as if it were always three view pixels per CSS pixel. The progress recorded when a learner leaves a course page should match how far they actually scrolled, on every device.

In CoursesDetailsActivity, the JavaScript bridge method getSource receives the page's body height as a string. It sets webviewheight to that value times 3. kanHight, which is the bottom of the visible area, is later compared against webviewheight to work out the reading fraction. The fixed 3 only matches a density-3 screen. On any other density the page height is scaled wrongly, so the fraction reported to addHistoryRecord is off. The right factor is getResources().getDisplayMetrics().density, cast to int after multiplying. I keep the existing flow where the height comparison is posted to the UI thread through mHandler, since only the conversion factor is wrong.

The test should not assume any density. It opens a course page and invokes getSource with "1000" through the java_obj interface. It then scrolls so that the bottom of the view sits at 500 times the test screen's density. Leaving through the optTypeCode=9 bridge call should then send a process value of exactly "0.5". The int truncation of the scroll position probably matters at odd densities, so the expected value should be checked at the test's density.